The playlist manager for the Audio271183 screen still uses the playlist loader's old state checks and state enum. It falls out of step with the rest of the screen and is left out of the shared playlist manager tests. It should be brought in line with the other audio screens so it builds and gets the same test coverage.

Cancellation in this service touches the loader in two places. When the status is not SAVING, it cancels the loader if `isLoading()` or `isSaving()` reports it busy. When `cancelled` is set, it cancels the loader unconditionally. Both places assign `Playlist.PlaylistLoader.State.CANCELLED`. The neighbouring activity is already moving to the newer names (`ContextMenuListener`, `ServiceHolder`, `getPlayAction()`), and the loader now probably exposes `isRunning()`/`isPending()` and a `LoaderState` enum. I am updating both sites to match rather than adding compatibility shims. I still need to confirm that "running or pending" covers the same cases the old "loading or saving" check did, so that a busy loader is still cancelled.

The SAVING guard and the unconditional cancel in the second path stay as they are. Beyond this file, Audio271183 has to be added to the parameter lists in `Screen` and `PlaylistManagerTest`. A test should check that a running or pending loader ends up in the cancelled state when a non-saving operation stops, and that an in-progress save is left alone.